Every activity's onResume calls `ActivityTracker.enableImmersiveMode(this)` to hide the system bars. The class name suggests it tracks activities, not that it handles immersive mode, which makes it confusing to find and maintain. The helper should be named for what it does, with every caller updated.

Each activity re-enters immersive mode in onResume through a static call on `ActivityTracker`. That covers this explain screen, both MainActivity and VideoPreViewActivity classes, the two SettingActivity classes, MusicBoardActivity, MakerActivity, AliPayActivity, LocalMusicActivity and MusicStyleListActivity. The name doesn't describe the behaviour, so the fix is a rename to `ImmersiveModeHelper` in the same utils package. A wrapper or alias would leave two names for one job, so I'm not adding one. Each caller only changes its import and the class name on the call. The call stays after super.onResume(), so it still runs on every return to the foreground.

The utility class itself has to be renamed, and there are probably other references I haven't reached yet, so I'll search the whole project for `ActivityTracker` and fix any leftovers. A compile check will catch missed imports. Beyond that, a test only needs to confirm the bars stay hidden after resuming each screen.